When the subscription dialog is dismissed with the back button or by tapping outside it, the screen flag it sets stays enabled. Only its own buttons reset it. The flag should be cleared however the dialog is closed, so it does not stay stuck in an incorrect state.

SubscriptionDialogFragment is a DialogFragment. It probably clears the ScreenFlags singleton's enabled flag only in the button paths. When the user backs out or taps outside the dialog, the framework cancels it without going through any button handler. ScreenFlags.getInstance().enabled therefore stays true after the dialog is gone. The right hook for that path is onCancel, which DialogFragment calls for back presses and outside touches. In that override I set enabled to false and then call super.onCancel. I need android.content.DialogInterface for the signature.

I prefer onCancel over onDismiss or onDestroy. Those also fire on button-driven closes and on configuration changes, and I don't want to change their behaviour. One thing still needs a look: whether any button calls dialog.cancel() instead of dismiss. If one does, the flag would be cleared twice, which is harmless. A test should pin down that a back press and an outside tap both leave ScreenFlags disabled.